The add-default-percent screen computes its visible exception list in two places: when the search query changes and after exceptions are updated before going back. Each spot carries its own copy of the same rule, which keeps items with no percent or money set, in the selected category (or any category when none is selected), whose name contains the query case-insensitively. I want one definition of that rule so the two places cannot drift apart, with no change in behaviour.

Today processOnSearchQueryChanged rebuilds showedExceptions from allExceptionsList using three chained filters. The first keeps items where percent and money are both null. The second keeps items whose group matches a selected chip, or every item if no chip is selected. The third keeps items whose lowercased name, using Locale.ROOT, contains the lowercased query. The handler further down, which produces updatedExceptions and then emits GoBackWithResult, repeats the same three filters over updatedExceptions. Nothing in the code enforces that the two copies agree, so a later change to the rule, such as a new category rule or different matching, could easily be made in one place and not the other.

I plan to move the filter chain into a private extension on DefaultPercentAddState that takes the source list and the query. Making it an extension gives it chipList directly, as the inline copies had inside copy. The list and query stay explicit parameters because the two callers pass different lists, allExceptionsList in one and updatedExceptions in the other. The search handler passes the new query argument, not state.query, because that is the value it also writes into the state. The filter order and the Locale.ROOT lowercasing stay exactly as they are. A test should check both paths still behave the same: the no-chip-selected case, category matching, case-insensitive search, and that items with a percent or money set are hidden.